The drug-price tests do not reflect that a member with a past claim of the drug sees that claim's pharmacy listed as their current pharmacy. The quantity-change test asserts that Main Street Pharmacy is first at $5.74, and that no longer matches the list with Alex's claim row in it. The strength-filter test only compares names and prices of the top-level rows, so it never checks which row is marked current. The tests should state exactly what is listed, and with which current-pharmacy flag, before and after a quantity or strength change.

The quantity test confirms the dialog, taps refresh, settles, and then compares only the first row's pharmacy name and patient pay amount against Main Street Pharmacy at 5.74. Alex has a June 2025 claim of Lipitor at Prairie Health Pharmacy, and that claim produces a row flagged as his current pharmacy. With that row in the list, the first row is Prairie Health at 3.78 and Main Street at 5.74 comes second. So I compare the first two rows together. I add a comment noting that the claim row keeps the first answer's 30-tablet price. As the comment records, DrugPriceCollector copies only the new table into the held answer. I am recording what the code does today; I am not saying it is right. Whether the claim row should be repriced on a quantity change is a separate question worth a look.

The strength test has the same blind spot, and a second one: it reads only the top-level currentRows. Same-priced locations sit under moreLocation, and the current-pharmacy flag is not checked at all. I add a local rows() helper. It flattens each row followed by its non-null moreLocation entries and maps each entry to a Triple of pharmacy name, patient pay amount, and whether currentPharmacy is true. Before opening the filter, I assert the full list: Main Street 3.22, Prairie Health 3.78 not current, Prairie Health 3.78 current, and Capitol Drug 4.78. The two Prairie Health entries are the pharmacy as priced and the claim's copy of it, and only the flag tells them apart. That is why the Triple carries the boolean and not just name and price.

After 40 MG is picked from the filter, the expected list stays Main Street 4.9, Prairie Health 5.67, Capitol Drug 6.88. Now each entry also carries a false flag, and the comparison goes through rows() so it covers moreLocation too. 40 MG is a different NDC that Alex never claimed, so no entry should be marked current. This case pins that a strength change drops the claim row instead of carrying it over at the old price.

No production code changes. The fixture data (Alex's claim and the pricing tables) must already produce these values. The existing check that the first visible DpcItemWidget shows $4.90 after the strength change stays as it is.